The coroutine context code and its tests use unclear types and members: l3.p_2, l3.l_2, t3.i_2 and EmptyCoroutineContext.c. Java implementers cannot tell what these mean. The code should use the standard Kotlin runtime API, so it stays readable and works for anyone who implements CoroutineContext.

Today CoroutineContext.fold takes an l3.p_2 and calls its f method. AbstractCoroutineKey keeps its safeCast as an l3.l_2 and calls f on it. Parameter checks go through t3.i_2.j, and key equality goes through t3.i_2.a. An empty context is EmptyCoroutineContext.c. From the way they are used, these are probably the two-argument function, the one-argument function, the not-null parameter check, the null-tolerant equality and the empty-context singleton. I will switch to the real names: Function2.invoke, Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyCoroutineContext.INSTANCE. This keeps behaviour the same. I am not wrapping the odd names in local aliases, because fold is part of the public interface and every implementer must write its signature.

Any class that overrides fold, or builds a key with a safeCast lambda, has to move to the new types. I still need to look through the other files for that. In CoroutineContextTest, the fake Job's fold should call operation.invoke. The test should check that minusKey on the job's own key returns the same EmptyCoroutineContext.INSTANCE object, and that minusKey on any other key returns the job itself.